The title bar widget exposes its child views through accessors named after layout IDs with underscores, such as getTitle_bar_center_text and getTitle_bar_right_image. Callers read awkwardly, and the names break Java conventions. The accessors need readable camelCase names, and every screen that uses them has to keep working.

BambuTitleBar stores its child views in fields named after the layout IDs, like title_bar_center_text, title_bar_right_image and title_bar_bg, and its getters repeat those names. In the photo album screen, onCreate sets the center text to the album title string and hides the right image. The same calls appear in the user info, diamond center, user intro and message chat screens. I am renaming the widget's fields and getters to centerText, rightImage, backgroundView and so on. The XML IDs stay the same, so findViewById keeps resolving the same views, and only the Java-facing names change.

I prefer renaming outright to keeping the old getters as deprecated aliases, because the callers are few and I can update them in the same change. In this file only the two getter calls move to getCenterText and getRightImage. The back-action listener is untouched. I still need to search for any remaining uses of the old names, including the other getters whose renames I have not reviewed yet. Compilation is the main check. A quick UI check should confirm the album title still shows and the right icon stays hidden.